PurpleColorLambda still uses names such as Function3, startReplaceGroup, endReplaceGroup, colorResource and Color, while the surrounding code has moved to a different set of names. Its own comment already refers to c0 and q(false). It should use the same names as its neighbours, so it builds alongside them and keeps returning the purple 600 color.

Right now the lambda implements Function3 and ignores the int argument. It casts the composer to ComposerImpl and opens a replace group with key -612599709. Inside that group it resolves CoreUiColors.color_purple_600 through colorResource, closes the group with endReplaceGroup, and wraps the long in a Color. The comment already describes the pairing as c0 and q(false), and code nearby, such as CompletePaymentListItemLambda, opens groups with c0, closes them with q(false) and reads colors through coil3.network.g_2.j(composerImpl, colorId). So this file is out of step with the names the rest of the project now uses.

I'll switch to those names, not add a local adapter, because the other files show the pattern directly. That means the interface becomes kotlin.jvm.functions.c, whose meaning is unclear to me, and its override comment changes with it. The group calls become c0 and q(false). The color lookup moves to the g_2.j helper, which takes the composer first and has no trailing 0. The result is wrapped in androidx.compose.ui.graphics.v. The group key must stay -612599709, and the open and close calls must stay paired around the lookup. A test should check that invoke returns a v holding the purple 600 value and leaves the composer's groups balanced.